Image attachments in chat bubbles do not work through the file-transfer opener. It treats the file-transfer record it reads (file name, stored path, whether the file exists) as an appointment rather than a file transfer. It also reads the shared image cache as if that cache held plain bitmaps, when it holds wrapped picture content. As a result, previously loaded pictures for an attachment are not shown at once, and the bubble is not told their size. Opening or tapping a file transfer should work against the real file-transfer record, and cached pictures should appear immediately.

Every place in this class that handles transfer info uses the Appointment model: getFileName, preparePlayback, bindImage, and the click handler that fetches the record through transferManager.getFileTransfer(message.fileTransferId). Between them they read fileName, path and exists, and those are file-transfer fields. getFileTransfer probably returns a FileTransfer, so the fix is to import and declare FileTransfer throughout. The logic stays the same: an empty fileName still falls back to the name of the file at path, and the click handler still returns false only when exists is TriState.MAYBE.

The other problem is the cache lookup in the image-request path. That code calls imageLoader.cache.get(request.path) and treats the result as a Bitmap. ImageLoader's new ImageLoadCallback stores entries under the request path as AvatarContent built from the loaded bitmap, so a lookup returns AvatarContent. I could give the opener its own bitmap-only cache, or change what the shared cache holds. The cache is probably shared with avatar loading, though, and a second cache would hold the same pictures twice. Unwrapping the entry with getDrawable().getBitmap() at the point of lookup is the smallest change that fits what the callback stores.

Edge cases: a cache miss returns null, and that has to stay a miss, so I check it before unwrapping. An entry whose drawable has no bitmap becomes a null bitmap, and the existing bitmap != null check treats it as a miss too. On a hit, the picture is still applied and reported synchronously on the calling thread, as the comment says. That matters because the bubble's layout waits on the ImageSizeListener.

This code needs support in ImageLoader: the Request type with its Builder, a static notifyListener that reports the bitmap's width and height as a Point, the ImageLoadCallback, and a loadTask field. It also needs the ImageLoadTask that decodes the file off the main thread. A test should check four things. A cache hit sets the image and calls onSizeResolved with the bitmap's dimensions before bindImage returns. A miss leaves the view for the background load. After that load finishes, the path is cached, so a second bind is synchronous. The click handler returns false for a MAYBE record and true for the other outcomes.